BaseActivity in app.graphql depends directly on AppCompat's activity class and on Hilt's internal component-manager interface and entry-point lookup. It should reach these through the app's own types instead, so Hilt internals stay out of the base class while injection and AppCompat behaviour stay the same.

Today BaseActivity extends androidx's AppCompatActivity, implements Hilt's internal GeneratedComponentManager, and uses dagger.hilt.EntryPoints for entry-point lookup. I want the superclass to be an app-level abstract activity that simply extends AppCompatActivity, so everything AppCompat provides is inherited unchanged. The interface should come from app.hilt, which the Application class in app.graphql is also moving to. Lookups should go through app.util.EntryPoints, whose get just delegates to dagger.hilt.EntryPoints.get, so results stay the same. I'm keeping the activityComponentManager field typed as Hilt's ActivityComponentManager and leaving the lock and injected flag alone.

The risk is in the interface's contract. The app-level GeneratedComponentManager probably has to declare the same generatedComponent() method, and code that casts the activity to Hilt's own interface needs a look. A test should confirm the activity still injects exactly once, still behaves as an AppCompatActivity, and resolves entry points to the same objects.